Two problems on the main index screen. First, a push link that arrives while the user is on a tab other than home is dropped, and only opens if it arrives while home is showing; it should open straight away whichever tab is showing. Second, the "go to network settings" link on the error pages does not reliably open the system wireless settings. On the home category pages, the second tab and its child page, and the third tab, it should open them, so offline users can get back online.

The test for the index screen currently encodes the first problem as intended behaviour. After showTab(1), a new intent carrying a push URL must start nothing, and only after showTab(0) does the same intent open http://localhost/a. The push handling in IndexActivity probably checks for the home tab before acting on the intent. I want the check gone, so the link opens right after showTab(1). I then switch back to tab 0 so the rest of the flow still runs from home: wait for the category pop to hide, then back press finishes the activity. The assertNull import is then unused.

For the network link, NetworkSettingsNavigator.open already fires Settings.ACTION_WIRELESS_SETTINGS. Each error layout shares the tv_net_error_go_net_setting id, so I add a small openOnClick helper and have every page attach its link through it, instead of each fragment writing its own listener. HomeCategoryFragment gets it in initView. The second tab, its child page and the third tab each need the same call in their own view setup, and those sources still need a look.

The new test has to cope with lazily created fragments. Tab 1 must be shown, and I wait until the child fragment managers of both tab 0 and tab 1 hold a fragment before reading their views. It then collects four views: the home category child, tab 1 and its first child, and tab 2. It clicks the link in each and asserts that the next started intent has the wireless-settings action. That pins down that no error page is missing the wiring.